In the game world logic, the bullet size and hitbox fields are labelled backwards. The field named for enemy bullets actually describes the player's shots, and the generic bullet fields describe the enemies' acid. The two frame counters used during the level-intro scroll state also carry boss-related names that don't match what they time. This makes the collision and spawn code easy to break by accident. Separately, when an actor wraps past the screen edge, its new direction is computed from an array entry rather than from the actor being moved. Names should match their use, and each actor should reverse based on its own direction.

Right now `GameWorld` has two pairs of bullet geometry. `bulletSize` (8×8) with `bulletHitbox` (3,3,4,4) is what the enemy-fire code uses: spawning from `enemySize`, moving down by 3 and expiring past 128, and testing `enemyBullets` against the player. `enemyBulletSize` (6×8) with `enemyBulletHitbox` (1,1,4,6) is what the player-fire code uses: centring the shot on `playerSize`, moving `playerBullets` up, and testing them against targets. The names are crossed. Anyone tuning "enemy bullet" geometry would actually change the player's shots.

I want to fix the names without changing behaviour. The 8×8 pair becomes the enemy bullet geometry and the 6×8 pair becomes the player bullet geometry, keeping the numbers exactly. Then I update every use site: the player-shot hit test, the spawn in the fire routine, the upward movement and off-screen check, the enemy-acid hit test against the player, the enemy fire spawn, and the downward movement bound. Each site has to end up reading the same numbers it reads today. I'll check each one as I go, because swapping names by search-and-replace on crossed identifiers is exactly how this kind of change goes wrong. I'm choosing to rename rather than swap the values under the existing names. Swapping values would leave the generic `bulletSize` name in place and keep the ambiguity.

The two frame counters in scroll state 13 get the same treatment. When the scroll reaches 64, one counter is set to frame+20 and the other to frame+2. After the +2 point, state 13 raises `FLAG_LEVEL` once and pushes that counter 100000 frames out so it won't fire again. After the +20 point, the scroll moves to state 12. Nothing there is about a boss. The short counter triggers the level display, and the long one ends the message phase. Names that say so make state 13 readable. The logic and the offsets stay as they are.

While in the player-shot movement, I'll replace the literal 4 in `shot.y -= 4` with `SHOT_SPEED`. I still need to confirm that constant is declared in this class, next to `SCORE_BASE` and the flag constants, with the value 4. If it isn't, the class won't compile, or the player's shots will change speed.

The one real behaviour fix is in the enemy movement loop. When an actor runs past the edge, its `x` is recomputed from `enemy.direction` and `size`. The new direction, however, comes from `this.enemies[index].direction`. The loop uses a separate `size`, so `enemy` is probably not always `this.enemies[index]`. The boss, with `bossSize`, likely goes through the same path. In that case the moved actor takes its reversal from some other entry, and `index` may be stale or refer to a different enemy. Reading `enemy.direction` makes the flip self-consistent with the position math just above it. For ordinary enemies, where `enemy` is `this.enemies[index]`, nothing changes.

For testing: the geometry and timer renames should show no difference. Player shots still spawn centred on a 6-wide sprite, still expire once `y + 8 < 0`, and still hit only when the 1,1–4,6 box lies inside the target. Enemy acid still uses the 3,3–4,4 box against the player and expires past 128. `FLAG_LEVEL` still rises once, two frames into state 13, and state 12 follows after twenty. The new check to pin down is an actor whose direction differs from `enemies[index]` crossing the edge: it should reverse its own direction, 1 to 3 or 3 to 1, and drop by 20.